The shape image views don't read their XML attributes through Android's standard generated resource class. They go through a hand-written R2 class with capitalised nested classes. SvgImageView also calls its SVG parser through cryptic names (com.f.d, a(), b()) that no one can follow. The goal is for both views to use the conventional R.styleable attribute lookups and the readable svgandroid API. The rendering should stay the same.

Right now readAttributes in SvgImageView and ShapeImageView pass R2.Styleable.CustomShapeImageView to obtainStyledAttributes. They then read the svg_raw_resource index, and ShapeImageView also the shape index, from that same R2.Styleable class. The resource class is moving to the standard R name with lowercase nested classes (attr, styleable, and so on), so every reference has to follow. I'm switching both views to R.styleable. I'm not keeping a second alias around, because two names for the same ids would only invite drift. In the resource class, the styleable array now refers to attr.shape and attr.svg_raw_resource instead of repeating the raw integers, so the two can't silently disagree. The index constants 0 and 1 still have to match the array order.

The drawing path in SvgImageView currently calls com.f.d.a(stream, width, height) and then drawPicture(sd.b()). I'm replacing that with SVGParser.getSVGFromInputStream and svg.getPicture() from com.larvalabs.svgandroid. I'm assuming these do the same thing, and I'll confirm that the dependency is available to the build. The resId > 0 branch and the black-rectangle fallback stay as they are. A test should inflate both views from XML with shape and svg_raw_resource set and check that the values are picked up. It should also check that an SVG resource draws, and that a missing one falls back to the rectangle.